Tests that fill in form fields currently do it by casting the atom's view to a TextView and calling setText directly. Each test repeats this, and SaveFormTest keeps its own private helper for it. I want one shared way to type text into a named field of an open form, so every test enters input the same way. StructDataQueryTest and SaveFormTest should both use it.

Today StructDataQueryTest opens the "service" form through AtomModel.open and keeps only its LightJDoc. It then reaches into doc.getAtomByVarName("edtName").getAtomView(), casts the view to TextView and sets "Ryu Ken". SaveFormTest does the same work through a private type(doc, atom, text) helper. The logic is duplicated, and the raw cast sits in test bodies. If entering text ever has to go through the activity, for example to post to the main looper or to fire the listeners a real user triggers, every copy would need the same fix. AtomModel already provides open and tap, so a type helper in the same place is the natural home. I make it take the MapModelActivity rather than the doc, which leaves room for activity-level handling. That means StructDataQueryTest must now keep the activity returned by open and call getDocument on it. SaveFormTest's private helper goes away. With the cast gone, the android.widget.TextView import in StructDataQueryTest becomes unused. SaveFormTest still casts to TextView for its onEditorAction call, so that import stays there. The existing assertions pin down the behaviour. The JSON request must still be "GET /greet?name=Ryu+Ken", and SaveFormTest's save, lookup and delete results must stay unchanged.